Two problems with mouse and multi-touch input. A left mouse button press or release goes on to be handled again by the code after it, when it should be consumed once. In multiple-touch mode, touch-move events carry the wrong pointer identifiers, so remote multi-finger gestures track incorrectly.

In the mouse path, when HmInputDeviceManager.isMouseLeftKeyEvent(event) is true and the action is ACTION_BUTTON_PRESS or ACTION_BUTTON_RELEASE, the handler calls sendLeftButton but does not stop there. It falls through into whatever follows in the method, so the same event is probably processed a second time. Returning true right after sendLeftButton in both branches consumes the event at the point where it has been fully handled. That is simpler than guarding the later code against button events. Other actions on a left-key event still fall through as before.

In the TOUCH_MODE_MULTIPLE move loop, sendTouchEvent for OP_TOUCH_MOVE is currently passed the loop index i and then pointerId. The loop index is not a stable pointer id, and it is in the slot where pointerId belongs. The next slot probably expects pointerCount, so I pass pointerId and pointerCount in that order. I still need to check the sendTouchEvent signature and the down/up call sites so all three use the same ordering. A test should check that a button press or release sends exactly one left-button message. It should also check that a two-finger move reports each finger's pointerId rather than its index.